The transient toast notifications are shown through a class called Toast2. That name says nothing about what the class is. It is used by the online music screen, search, lyrics, the player, list management, account and mail-verification code. Rename it to a descriptive name that reflects its role as an on-screen overlay, so the code reads clearly. Messages, durations and behaviour must stay exactly the same.

In this screen, Toast2.show is called in several places, each with a message string and a duration. It reports a failed or null list load with "Please try again" at 50. It shows the play-mode labels ("Single", "Single play", "List", "Shuffle") at 30 when the mode changes. It shows the payment-failure notice when the status is 2 and showError is set. The call sites in SearchPage, LyricsScreen, MusicPlayer, MusicListScreen, AccountScreen, DeleteListThread and SendVerifyMailThread follow the same pattern. The class itself just draws a short-lived message over the current canvas. I plan to rename it to ToastLayer, which describes what it is.

I'm doing a straight rename rather than keeping Toast2 as a forwarding alias. An alias would leave two names for one thing, and every caller already goes through the single static show(String, int) entry point. Each call keeps its argument order, text and duration unchanged, so visible behaviour is the same. Other files beyond these probably call Toast2 as well, so I need to search the whole project and update them all, or it won't compile. Tests are mostly a matter of the build succeeding. A quick run should confirm that toasts still appear for the play-mode switch and for load failures.